Saving the configuration while an agent is selected in the address combo does not behave in tests the way it should, so the tests avoid it. They write the XML themselves and clear the combo after each test. Tests should exercise the real save path, so bookmark persistence is checked the way users hit it.

Today the bookmark round-trip test in BookmarkStoreTest skips the config's own save. It writes the root element's document straight to the file with XmlUtil.write, and its comment says this is because save also stores the agent in use. SessionManagerTest has a matching workaround: an @After hook empties the address combo. Its comment says that with an agent selected, saving stores the engine ID through a checked class. Both are fences around save's agent-handling step, so the test never proves that bookmarks survive an actual save.

Once save handles a selected agent properly (a change to check alongside this one), I call MainFrame.getConfig().save(false) and drop the XmlUtil import. In SessionManagerTest I remove the teardown and its import. I still need to confirm that save(false) writes to the same file that loadConfig(file) later reads. I also need to check that combo entries left over between tests no longer affect later saves. The test should keep pinning the reload result: the three saved bookmarks, including the repeated sysDescr name, as read back by a fresh BookmarkStore.